The workout selection screen lists the user's own and theme-based preferences together as plain text, and nothing happens when one is tapped. Tapping a theme preference should open the matching self-training plan, so users can go straight from a listed theme into its workouts.

Right now WorkoutSelectionScreen joins ownPreferences and themePreferences into one list and renders each entry as a plain Text. Once they are joined, the screen cannot tell which entries are themes, so there is no way to attach a theme-specific action. I will render the two lists separately. Own preferences stay plain text. Themes use forEachIndexed and a clickable modifier that calls a new openTheme callback with the theme's index. The order stays own first, then themes, as before. I give the callback a default of doing nothing so that other callers probably still compile unchanged.

I pass the index rather than a plan id because the screen only knows display strings. The caller, WorkoutSelectionContent, resolves the index through preferences.themeIds and starts SelfTrainingActivity with a "planId" extra. That lookup assumes themeIds stays index-aligned with themePreferences(), and I still need to check that. A test should tap the nth theme and confirm that openTheme receives n, while own preferences stay non-clickable.